When the third-party authorization activity cannot start because the incoming intent has no data, it only logs the exception and then stays open with nothing happening. Also, every result sent back to the calling app is labelled as a success, even when authorization failed. The caller should be told accurately in both cases.

Right now, when BridgeManager.authorize throws EmptyArgumentException, ThirdCenterActivity prints the stack trace and does nothing more. The screen is left open with no authorization underway, and the calling activity never receives a result. The fix is to set Activity.RESULT_CANCELED and finish() in that catch block, so the caller gets an explicit cancel instead of waiting. I am not adding a result URL there, because without data there is probably no meaningful one to build.

The second problem is in onEventMainThread. It always passes the literal "success" to responseModel.buildUrl, so failures reach the calling app looking like successes. ResultStatus already exposes isSuccess(), so I choose "success" or "fail" from it rather than adding a new event type.

Tests should check three things: an empty intent data string finishes the activity with RESULT_CANCELED, a failed ResultStatus produces a URL carrying "fail", and a successful one still carries "success".